The prayer-time widget updater, and several neighbouring classes, call list, map, pair and string helpers whose names say nothing: c0.e_2.b0, c0.o_2.c0, b0.a_2, m0.j_2.C and m0.j_2.A. To see what the prayer-name list, the slot map or the city-name cleanup does, a reader has to trace into those helpers. I want these calls to use the ordinary, well-known Kotlin standard library functions instead, with behaviour unchanged, so the code reads for what it does and is easier to review and maintain.

Today PrayerWidgetUpdater builds PRAYER_NAMES by passing a string array to c0.e_2.b0. It builds slotMap by passing an array of b0.a_2 objects, each pairing a slot name with its SlotViews, to c0.o_2.c0. When it prepares the city label, it strips a leading "GPS:" prefix with a case-insensitive regex, runs the result through m0.j_2.C and calls toString on it. It then falls back to "Jakarta Pusat" when m0.j_2.A holds for rawName. The comments and usage indicate what these are: a list-of builder, a map-of builder, a pair, a trim and a blank check. Nothing in the names says so, and that is the whole problem. The behaviour itself is fine.

I will call the standard library entry points directly: CollectionsKt.listOf, MapsKt.mapOf with kotlin Pair entries, StringsKt.trim and StringsKt.isBlank. I considered swapping in plain Java equivalents such as Arrays.asList or a hand-filled HashMap. A HashMap would not keep the slot order, so that swap risks a quiet change in behaviour. The stdlib functions are most likely what the opaque helpers already are. Using them keeps the semantics and makes the intent plain. I am leaving slotMap declared as Object and will not touch the SlotViews ids.

On the city name, trim returns a CharSequence, so the toString call has to stay. isBlank is true for both empty and whitespace-only strings. Because trimming happens first, "gps:   " reduces to an empty string and still falls back to "Jakarta Pusat". The regex and its flags stay as they are, so "gps:  Bandung" still becomes "Bandung". PRAYER_NAMES keeps the same six entries in the same order, which matters because the code that builds the views and the alarm scan both iterate over it.

The same cleanup applies wherever these helpers appear. In PrayerTimes, OBLIGATORY_SLOTS, ALL_SLOTS and the computeTimes map switch the same way, and i0.c.e becomes Intrinsics.checkNotNullParameter. In MainActivity, the trim and blank checks switch, and i0.c.d becomes Intrinsics.checkNotNullExpressionValue. In ChromeClient, the blank filter switches, c0.l_2.a becomes CollectionsKt.emptyList(), and m0.j_2.z becomes StringsKt.indexOf. Comments that mention the old names, such as the one on the accept-types fallback, should name the new calls. Each file needs the kotlin imports, and I still need to confirm the stdlib is on the classpath, which it probably is. Once nothing references the old helpers, they may be removable, but that needs a separate look.

Tests should pin down the following:
- PRAYER_NAMES equals subuh, terbit, dzuhur, ashar, maghrib, isya, in that order.
- slotMap iterates in the same order and maps each name to the expected R.id triple.
- City-name cleanup gives "Bandung" for "gps:  Bandung", gives "Bogor" for a padded "  Bogor  ", and falls back to "Jakarta Pusat" for an empty string, a bare "GPS:" and a prefix followed only by whitespace.

Similar checks on ALL_SLOTS order and on MainActivity.isAllowedUrl rejecting blank input would show the neighbouring classes kept their behaviour.